The interstitial-ad callback has no single contract. Each screen implements it with its own method names, such as openPremium and shareMedia2 here, openPremiumScreen and shareVideo elsewhere, and onAdDismissed in the gallery. Its package and the packages of shared helpers like ErrorLogger and DensityUtil also differ from screen to screen. The ad manager cannot reliably tell a screen that the ad flow is over or that "go pro" was pressed. One shared callback and one home for these helpers are wanted.

Today ShareActivity imports InterstitialCallback from adcallback. It overrides openPremium to launch PremiumActivity with showRewardVideoDialog set to false. It also marks shareMedia2 as the override for the "ad finished" hook. MainActivity and GalleryActivity implement their own variants from other packages. The ad manager calls methods like onGoProClicked, so the names in the interface, the manager and the screens don't line up. The fix is one interface, app.callbacks.InterstitialCallback, with exactly two methods: onAdFinished and onPremiumRequested. Here I rename openPremium to onPremiumRequested and keep its body. I add a small onAdFinished that delegates to shareMedia2. I don't rename shareMedia2 itself, because it is a real action that other code in this class probably calls directly, so it stays a plain public method without @Override. The imports for ErrorLogger and DensityUtil move to app.logging and app.util to match the other screens.

MainActivity gets the same treatment, with onAdFinished calling shareVideo. GalleryActivity's onAdDismissed becomes onAdFinished. The manager calls onPremiumRequested. Any other implementers still need a look. A test should check that onAdFinished leads into the share flow with mediaUri. It should also check that onPremiumRequested launches PremiumActivity with showRewardVideoDialog false.